The shopping price hint, the small card that shows the cart amount for a service type with a "shopping price with service type" title, no longer builds against the current app modules. Its resources, its view binding, the web API client, the service-type name lookup, the price formatter and the pixel conversion helper have all moved or changed shape. We want the hint to compile again and behave as before: fetch the current shopping price for the service type, show the formatted amount and the service title, and keep its elevation and click dispatch. It is part of the shopping flow, so a broken build blocks the app.

Today the view inflates R.layout.shopping_price_hint_layout using the old R from app.resources8, then binds it with a generic TwoTextBinding whose firstText holds the price and secondText holds the title. The title text comes from CacheFactory.getServiceTypeName(context, serviceType). The price comes from WebApiClient.getWebApiService(). It is formatted through priceFormatHelper.priceFormatter. Elevation is set straight from DisplayUtils.dpToPx. None of those references line up any more. The layout and its R now live under com.torlanix. WebApiClient exposes webApiService as a property. dpToPx returns an Int, which the promotion GroupHeaderDecoration also uses when it assigns the result directly to an Int rect offset.

I am giving the layout its own binding instead of keeping the generic two-text one. The layout's views are service_shopping_price and service_shopping_title inside a LinearLayout root, so the fields become serviceShoppingPrice and serviceShoppingTitle. That makes it explicit which text is the amount and which is the title, where firstText and secondText only made that clear by convention. The binding's bind throws if either id is missing. The layout must keep both ids, or the hint crashes in init.

For the title I am moving the name lookup to TelreMexRepository, constructed with AppConfig.getInstance().maxRetryCount and the context. The name maxRetryCount is unclear, but PromotionComponentImpl feeds the same value as the shop id, so it is probably the shop id here too. I still need to confirm what that constructor expects. Building a repository on every title update is slightly wasteful, but the call is rare, and holding one as a field would tie its config to construction time. For the amount I build PriceFormatter(priceFormatHelper.getCurrencyInfo()), which replaces reading a formatter off the helper. The exchange rate still comes from LocaleHelper with the configured currency code, and a null value still shows as zero. fetchShoppingPrice keeps treating a missing body, data or price as BigDecimal.ZERO. Elevation needs an explicit toFloat now that dpToPx returns an Int. I am also bringing in launchEx for the coroutine launch, and I should check that whatever launches the fetch uses it consistently.

A test should pin the bound texts. A null price should render as the zero amount in the configured currency. A given service type should produce the shopping_price_with_service_type string with the repository's name. The hint should start GONE. A fetch with no price in the body should yield zero rather than throwing.